Several list screens import Epoxy's EpoxyController under the unclear alias m_2. Every builder helper's signature then shows that cryptic name instead of the real type, which makes the code hard to read and search. The helpers should refer to the controller by its own name.

In ListeningHistoryTracksFragment, EpoxyController is imported with the alias m_2, and addEmptyView and buildTrackItems take a controller typed as m_2. The alias means nothing to a reader. It hides which type these helpers build into, and a search for EpoxyController misses these uses. Nothing in the file seems to clash with the real name, so I can import the class plainly and write EpoxyController in both signatures. Behaviour stays the same because the type is identical; only its spelling changes.

The same alias appears across the sibling screens: MyTopTracksFragment, MyTopArtistsActivity, PopularGenreArtistsFragment, MyTopAlbumsFragment, the add-station fragments, MyTopArtistsFragment and ListeningHistoryPlaylistsFragment. I'll clean them all in one sweep so nothing refers to m_2 afterwards. Each file still needs a check that no other import named EpoxyController would conflict. A successful compile is enough proof here, since there is no runtime change for a test to pin down.